In the animator, deleting a frame in the middle of an animation leaves the editor in a confusing state. After deleting frame 2 of three, the film bar says frame 2 is current, and that is now the old third frame. But the drawing area may keep showing the deleted frame's figures. The next edit can then land in the wrong frame or be lost from the export. After a delete, the canvas should show the frame that now stands at the selected position. Edits made next should be saved into that frame and appear in the exported frames.

The film bar's gotoFrame(position) just sets the model value and repaints. When a middle frame is deleted, the frame that was after it moves into the same position. The selected position is probably unchanged, so setValue sees no change. The displayed memento is then not refreshed. The drawing keeps the deleted frame's figures, and the model thinks the user is on the shifted frame. I'm inferring that setValue only refreshes on a real value change; I want to confirm this in the model before I rely on it. Whatever the edit touches next is then tied to the wrong content.

I fix it in gotoFrame itself. When the requested position equals the current value, I call mModel.updateDisplayedMemento() before setValue, so the shown memento matches the frame now at that position. The other choice is to change the delete path so it moves the selection off and back, or reloads the drawing there. That puts the workaround in every caller. It is also simpler than making setValue always refresh, which could disturb ordinary frame navigation and cost a reload on every no-op set. The doc comment should say that gotoFrame shows the frame also when it is the current one. I still need to check that the delete code really goes through gotoFrame. I also need to check that updateDisplayedMemento does not save the stale drawing back over the new frame. Deleting the last frame and deleting down to one frame are the edge cases to watch.

The test builds a three-frame animation with a different figure in each frame. It selects frame 2, confirms the dialog, and deletes it. It then checks three things: the maximum is 2, the canvas XML equals the former third frame's XML, and a wedge drawn afterwards shows up in the second exported FRAME of two.